The feed and list fragments reach the shared one-shot cache through ServiceProvider.getInstance() under several differently named getters (getCache, getCachedData, getData, getCacheData, get), and RefreshLayout is imported from several package paths. We want one consistent cache access and one RefreshLayout import everywhere, so callers agree and readers don't have to guess which accessor to use.

In this DynamicFragment, both onFirstLoad and the other cached-restore path read the "dynamictab" feed with ServiceProvider.getInstance().getCache("dynamictab", true), but only when the tab is marked with isIs_select(). The file also imports RefreshLayout from refresh.RefreshLayout. Other fragments and dialogs do the same job through getCachedData, getData, getCachedObject, getCacheData or plain get, and some fragments import RefreshLayout from refresh or refreshapi. The true flag probably means "remove after reading", so the calls are meant to behave the same and only the names differ.

I'll route every read through ServiceProvider.getAppApi().takeCache(key, true) and every write through putCache. Then the writer, such as NearbyTabFragment storing "yuanfen", uses the same store as its readers. The import moves to com.scwang.smart.refresh.layout.api.RefreshLayout. The keys, the cast to DynamicListP and the selected-tab condition stay as they are. A test should check that the selected tab gets the cached list once and that a second read returns null. It should also check that a tab that is not selected never touches the cache.